The boss patterns' sweep lasers call boss.fx.burstEffects.spawnAt(boss, stage, x, y, 60, blast, config, params) and then reset on the same object to restore the stage tint. The stage effects object has no such call, so those sweeps cannot run. They need a spawnAt that lays a sweep laser at the given point.

StageEffects currently exposes things like intro(stage), which wraps stage.showBanner() through actions.motionFactory. It has no way to lay a sweep laser. The boss patterns reach it as burstEffects, a field that ActionFactory2 is gaining. Their code calls spawnAt with the boss, the stage, an x/y position, a layer, a BlastParams and SweepEffect's Config and Params, and then calls reset on the same object. The existing laser builder is actions.lasers.create. It takes exactly those arguments, so the simplest fix is a thin forwarding method that returns the SweepEffect unchanged rather than copying the laser setup. reset probably already exists on StageEffects, but I still need to check it.

BlastParams now lives in SpellCardEffects. The pattern files are switching their imports to that type, so I use the same fully qualified type here, which keeps the signature in line with both callers and lasers.create. A test should confirm that spawnAt passes every argument through unchanged, including the layer of 60 the sweeps use, and returns the effect that lasers.create builds.